The risk evaluation screen no longer builds against the current base activity. Its title-bar hook and loading-dialog calls use the old names, and the exit confirmation dialog points at click handlers that do not exist. The pieces that auto-advance to the next question and react to the paper-loading and answer-submission responses are also missing.

Please bring the screen back to a working state. It should load the paper and resume at the last answered question, advance automatically after an answer, and let the user leave for later or submit from the exit dialog. After a successful submission it should open the evaluation result page. Failures should show the server's message.

The activity still overrides `initTitleBar(TitleBar)` and calls `showProgress(...)`. The base activity now exposes `shouldShowTitleBar(TitleBar)`, which other screens such as the fund detail and fixed-income buy pages already override. It also exposes `showLoadingWithText(...)` and `dismissLoading()`. So the first step is to rename the override and keep its body: it sets the title "风险评估", wires the left image click to `this`, and returns true. Then I switch both progress calls, in `onClick` for `tv_commit` and at the top of `submitAnswers`, to `showLoadingWithText` with the same texts. The existing comment already notes that `submitAnswers` repeats the message that `onClick` shows.

The exit dialog builder already constructs `new ExitLaterListener(this)` and `new ExitConfirmListener(this, btnTxt)`, but neither class exists. I'll define them by those names as static nested classes that take the activity explicitly. That matches how the call site already reads. Because they are nested, they can still reach activity members such as `currentIndex`, `buildAnswerString()` and `submitAnswers()`. I could rewrite the builder to use anonymous listeners instead, but defining the named classes leaves the dialog code untouched. The same style works for the other missing pieces. The rest of the activity probably refers to them by name, and I still need to check those call sites.

The later listener dismisses the dialog and finishes the activity. It does not touch the session, so answers already given stay wherever the activity stores them as the user goes; I'll confirm where that save happens. The confirm listener always dismisses. It submits `buildAnswerString()` only when its button text is exactly "提交结果". For any other label, such as "继续答题", it just closes the dialog so the user keeps answering.

The auto-advance runnable does nothing if the activity is finishing, because a delayed post can fire after the user leaves. It also does nothing if `currentIndex >= totalCount`. Otherwise it sets `navigating` to true, increments `currentIndex` and calls `showPage(currentIndex)`, the same as pressing next. The check comes before the increment, so I need to confirm that `showPage` copes with the largest index this guard lets through.

The paper-load callback implements `CFBaseService.CFServiceListener<CFRiskPaperListResponse>`. It always dismisses loading first. On success with non-null data, it stores `riskPaperData`, takes `paperList` from `getRiskpaper()`, sets `totalCount` from its size and calls `showStartQuestion()`, which is where resuming at the last answered question happens. Otherwise it shows `getRetdesc()` through `showShortAlert`. The submit callback uses `CFBaseResponse` and also dismisses loading first. On success it clears the saved paper with `AppSession.getInstance().saveRiskPaperData(null)` so an evaluated paper isn't resumed later. It then starts `EvaluationResultActivity` with `type`, `alreadyEval` set to 1, `productId` and `productType`, and finishes. On failure it alerts with `getRetdesc()`. Both callbacks need new imports for `CFRiskPaperListResponse`, `CFBaseService` and `CFBaseResponse`, plus `DialogInterface` for the listeners.

Tests should cover the following. Auto-advance does nothing once `currentIndex` reaches `totalCount` or the activity is finishing. Choosing later finishes the activity without submitting. The confirm button submits only for "提交结果". A failed load or submit shows the server text and leaves the page open. A successful submit clears the stored paper and launches the result page with all four extras.